When the SDK is enabled, initialize does nothing. Nothing is fetched when the app starts. Initialization should start that fetch in the background without blocking the caller. Callers and tests also need a way to wait for the fetch or check on it.

Right now SdkInitializer.initialize returns early when config.enabled is false, and when it is true it also does nothing. That makes the enabled path a no-op, even though the object already has a fetch routine that takes the Application. The fix is to start fetch(application) on an IO-dispatched coroutine. I'm not using runBlocking or a direct call, because initialize probably runs from Application startup on the main thread, where blocking network work can't happen.

I'll expose the launched Job as a read-only property with a private setter. That lets tests join it and callers check whether the work finished. The property gets cleared at the start of every call, so a disabled config leaves it null rather than keeping an older job around. A test should check that job is null when disabled, non-null when enabled, and that after joining it the fetch's effects are in place. Other callers of fetch may still need a look.